The test helper's start routine copies the host application's startup steps by hand: it sets up the app controller, app info and image loader, then builds and registers the pocket plugin. That copy can quietly drift from what the real app does, so tests may pass against a startup that no longer matches production. The tests should boot through the host's own startup path instead of a private copy.

Right now `Pocket.start` starts the stub server and then redoes by hand what the doc comment calls `ThisApplicationLike.initPlugs`. It hands `RuntimeEnvironment.getApplication()` to `AppController`, runs `AppInfo.init`, calls `ImageLoader2.init` with a null second argument, and creates a `PocketPlugin`, sets its app context and adds it to `PlugActivator`. After that it parses the user and fetches the router with id 5 through `getPlugin`. The trouble is that this duplicates the host's startup. If the host changes what it sets up, adds a plugin or reorders steps, the tests keep using the stale copy and stop reflecting the real app.

I'll replace the whole block with a single call to `ThisApplicationLike.init()`. That makes the tests use the host's real startup code, which is the point of the helper's comment. I'm relying on `init()` being a static entry point that I can call from here without a live application object. I need to check that it gets its context in a way that works under Robolectric, probably from the runtime application, and that it still does everything the old copy did. Otherwise the router lookup or image loading would fail.

After the switch, the now-unused imports go: `AppController`, `AppInfo`, `ImageLoader2`, `PocketPlugin` and `RuntimeEnvironment`. The `assertNotNull(router)` check should still prove that the real startup registered the pocket plugin under id 5. I also need to watch whether calling `init()` again across tests adds the plugin twice.